The image list screen holds static references to itself and its views (`activity`, `context`, the ad view, the recycler view, the pending requests). They outlive the screen, and this causes two problems. Calling `Sair()` when no screen is open crashes with a null dereference. A destroyed screen stays reachable through those statics and leaks. Image-load failure and cancel callbacks also use the static `context` instead of the screen that owns them. The screen should close cleanly when `Sair()` is called, with or without an open instance. It should release everything it holds once destroyed, so memory is reclaimed.

`Sair()` sets `instance` to null and then calls `activity.finish()` without checking the value. If `Sair()` runs before `onCreate` has set `activity`, or after it has gone away, it throws. In `onDestroy`, the code cancels the Volley requests tagged "Volley_l_imagem", destroys `adView_1` and clears `instance`. It leaves `activity`, `context`, `linear_anuncio`, `adView_1`, `recyclerView`, `postRequest` and `postRequest2` set. Those statics keep the whole destroyed activity and its view tree alive, and the `System.gc()` calls cannot free it.

In `Sair()` I guard `finish()` with a null check. In `onDestroy` I clear the statics, but only when `activity == this`. On a relaunch the new instance's `onCreate` can run before the old `onDestroy`. Clearing without that check would wipe the new screen's references, and its callbacks would then dereference null. The `onLoadingFailed` and `onLoadingCancelled` listeners read the static `context`. Once it can be null, they should use `Lista_Imagens_Activity.this`, which is always the screen the listener belongs to. This matches the `Converte_Imagens` call right beside them.

Other code in this class or elsewhere that reads these statics, for example `Buscar_Imagens` or request callbacks arriving after destroy, may now see null. I still need to check each of those paths for a guard. Tests should cover three cases. `Sair()` with no live activity must not throw. Destroying an old instance after a new one exists must leave the new one's statics intact. After a normal destroy, the statics must be null.